When photos or files come back from the AI camera into the chat editor, the editor reads each item's location and source from the wrong fields. It needs to read the local file path and the item's extension info, which probably means the wrong location is used for the duplicate check, size, name and existence checks. Shot photos may also not be recognised as shot. Every captured item should be handled from its real local file: duplicates skipped, size and name correct, shot photos named as jpg, and missing files flagged.

In onAiCameraClickInternal, each item in captureFiles goes through the same steps, and most of them use item.mOriginUrl. That field drives the duplicate check against compareSet, FileUtils2.getFileSize, the extension from FileExtensionUtil, the name from getPathTail, the path passed to ImageItem2 and the isPathExists check that sets error state 3. Whether an item is a shot photo is read from item.extras under "source". The camera result items probably keep their local path in mFilePath and their extra data in mExtInfo. mOriginUrl may not be a local path at all, which would make the size, name and existence checks point at the wrong thing.

My fix is to read mFilePath wherever the code uses the location, and mExtInfo for the "source" lookup. The rest of the flow stays as it is. Items are still marked must-upload, error state 2 is set before 3 so 3 wins when both apply, and items with errors are still added so the file bar shows them. I change every use together rather than only some of them. The duplicate key, the file that gets measured and the path handed to ImageItem2 have to be the same string, or the dedup and the upload disagree. One thing still needs a look: compareSet has to be filled with file paths too, not with origin URLs, or duplicates will slip through.

A test should check these points. A shot item named "IMG_1" comes out as "IMG_1.jpg", while one already ending in ".JPG" is left as it is. An item whose mFilePath is already in compareSet is skipped and sets isExistRepeat. A missing file gets error state 3. The ImageItem2 carries mFilePath as its path.